The menu adapter and the bottom menu still resolve theme colors by passing the view into a free helper, as in getThemeColor(view, color). The codebase is moving to extension-style calls on the receiver. The row binding should follow that style so call sites read consistently, with no change to the colors shown.

When the adapter binds a row, it tints the icon with getThemeColor(icon, iconColor) and colors the title with getThemeColor(text, getTextColor()). BottomMenu colors the summary view the same way. Nothing about the behavior is wrong. The issue is the call shape: color helpers elsewhere, like contrastColor and resolveColor, are extensions on their receiver. I want getThemeColor to be called as icon.getThemeColor(iconColor) so the view is the receiver. Sibling helpers such as actionsFor in BottomMenu are moving to the same receiver style. In this file I swap only the call form. The icon visibility rule, the typeface and the title choice stay as they are.

Wherever getThemeColor is declared, it probably needs to become an extension on View that keeps the same resolution logic. Every remaining two-argument caller in the project still needs a look so none are left behind. A test should check that a bound row gives the icon the same color filter and the title the same text color as before, including rows with no icon.